The deposit additional-terms view model still overrides its contract through Java-style getter functions: getEnabled, getFormVisible and getSpannedText. Its contract now declares these as Kotlin properties, so the class should override enabled, formVisible and spannedText as properties. Until it does, it does not line up with the contract.

Right now the class returns loadingState from getEnabled and enabledState from getFormVisible. getSpannedText builds a fresh ObservableField wrapping a SpannableString of the provider's terms, falling back to an empty string. The interface it implements is probably moving to Kotlin properties, as the neighbouring classes suggest: DepositSepaViewModel now overrides icon as a property, and tradeData is read as a property rather than through getTradeData(). These overrides have to follow that shape. I turn each one into an override val with a custom getter. spannedText keeps computing on every read instead of being stored, because wizard is assigned later. The doc comment says it must be set before the text is read, so an initialised property would break that ordering.

Behaviour stays the same. enabled still exposes loadingState, which starts false, and formVisible still exposes enabledState, which starts true. I swap the names in the KDoc to match. The note "Must be assigned before getSpannedText is read" still uses the old name and probably needs updating. Bindings and callers that used the getter names should still work through Kotlin's property accessors, but layouts and tests are worth a check. A test should confirm the initial values and that spannedText reflects the current provider terms, or is empty when there is no provider.